The compiled script classes for the Titanium screens, including uyeOl, carry local variables that are set and never read. Examples are undefinedValue holding Undefined.instance and emptyArgs holding ScriptRuntime.emptyArgs. A few also store a return value in a temporary local only to return it on the next line. These make the code noisier and trigger unused-variable warnings. I want these dead locals cleaned out of every affected script class, with no change to what any script or handler does at runtime.

In uyeOl, the top-level script body assigns Undefined.instance to a local named undefinedValue right after initFunction, and nothing after that reads it. Two activation-based functions are the same: right inside their try block, each copies ScriptRuntime.emptyArgs into a local emptyArgs that nothing uses. Both right-hand sides are plain static field reads with no side effects, so deleting the declarations cannot change ordering or behaviour. The calls that follow, such as Ti.include("utility.js") and the xhrAddUser and actInd setup, stay exactly as they are.

The same pattern runs through the sibling script classes, so I am cleaning them together. Between them, SelectModel, SelectSehir and kaynakSiteler have unused undefinedValue, initialValue, emptyArgs and activationbase locals. Some functions also hold a "result" local that is either Undefined.instance or a call result that is returned straight away. For those I return Undefined.instance directly, or return the call2 expression directly. The returned value stays the same. In kaynakSiteler the result local sits inside a try whose finally pairs with enterActivationFunction. Returning Undefined.instance in its place keeps that finally path intact. I am leaving the comments, the tryState handling and every ScriptRuntime call alone, because the goal is to remove noise, not to restructure.

The one thing to check is that no later line in each method reads a removed name. A compile confirms that, since a dangling reference would fail to build. Other files in the project may hold the same leftovers and still need a look. A test should load each affected window script and check that the table rows, the activity indicator and the event listeners behave as before, and that functions which used to return Undefined still do.